In a suit's child item list, tapping an item that already has an ordered count should add exactly one more portion. Today the tap seeds the count from the previously ordered number and adds one, so the new count is wrong. Also, when the parent rejects an increase, the item's stored num and accountNum keep the rejected value while the display does not, so the two disagree.

In the item-select branch that "directly adds one", the code writes orderedInstanceNum into numInput and then calls increaseNumClick, which parses the input text and adds 1. orderedInstanceNum is the count the item was loaded with, so the quantity sent up becomes that count plus one. The requirement is one portion per tap, so I want the seed to be "0" and the result 1. The other way would be to keep seeding from orderedInstanceNum and subtract afterwards, but that only adds arithmetic for no gain. orderedInstanceNum still gets assigned on load and still decides whether numTxt is visible, so I keep the field. I only rewrite its comment, since it no longer feeds the next select.

In increaseNumClick, setNum and setAccountNum run before updateChildInstance, and a false return leaves them set while numTxt and input keep the old value. I will save the old num and accountNum before the write and restore them in an else branch. I keep the early write because updateChildInstance is handed the instance and probably reads the new values from it. Tests should check that one tap on an item loaded with a nonzero count leads to a call with num 1, and that a false return leaves num and accountNum at their old values.